When a LAMMPS input has more than one dump command, running it locally or over SSH keeps only the first dump and drops the rest. All dump commands should survive into the run, with only the first one's file name normalized. Extra trajectory or property outputs are currently lost.

Right now the runner finds the first "dump" with indexOfCommand. If that command has more than four values, it takes the fifth value (index 4), swaps backslashes for forward slashes, and calls removeAllCommands("dump"). It then inserts a single rebuilt dump at the original index. That wipes every other dump, which is the bug. All I need is to rewrite that one command in place, so I'll call removeCommand(index) and then addCommand at the same index. The order and position of the other commands stay as they are. A dump with four or fewer values is still left untouched, and so is a null name.

The same block sits in LMSSHRunner and needs the identical fix. Other runners may share the pattern, so they still need a look. I'll update the comment too. A test should give two or three dumps, one path with backslashes, and check three things: the count of dumps is kept, the first one sits at the same index with forward slashes, and the later dumps are unchanged, including their backslashes.